Players with a Nozarashi zanpakuto get a "don't have Bankai yet" action-bar message in cases that have nothing to do with Bankai. It shows up while sneaking, or when a skill other than the Bankai skill is selected. This is misleading and spams the action bar. The message should appear only when the player picks the Bankai skill without having unlocked Bankai. The same applies to the other shikai procedures.

Right now the Nozarashi branch checks that zanpakuto_Skills is 1, that bankai_Unlock is set, and that the entity is not sneaking. A bare else then sends "don't have Bankai yet" to players. Any failed part of that condition ends up in the message. So sneaking with skill 1 selected, or choosing any other skill, gets the same wrong message as a real locked Bankai. The comment above the if even describes this catch-all behaviour. The other shikai procedures have a similar flaw in a different form: their else-if tests only that bankai_Unlock is false. There, any unmatched skill without an unlocked bankai triggers the message.

I'll turn the else into an else-if that needs both zanpakuto_Skills == 1 and !bankai_Unlock, and rewrite the comment to match. I don't want to nest the unlock check inside a skill-1 branch. That would change how the sneak case is laid out and spread the edit further. A narrow else-if keeps the change small and matches what I'm doing in Benihime, Ryujin, Zangetsu, Shirayuki, Suzumebachi and Hyorinmaru, each with its own Bankai skill number. After this, sneaking with skill 1 and Bankai unlocked shows nothing, and other skills with Bankai locked show nothing. A test should check that the message appears only for skill 1 with bankai_Unlock false, whether or not the player is sneaking, and that the other combinations stay silent.